Staged trade stacks and auction listings live outside a player's inventory while they wait, but nothing checks what a crash would leave behind. A stack might end up saved in both places, or in neither. The tests need to read a player's saved data file and confirm each stack is held exactly once on disk.

The test base class can already look up a live ServerPlayer with `player(name)`, run commands, and start and stop the server. Everything it checks, though, is in-memory state. Counting items through the player's live inventory shows what the game sees now. It says nothing about what would come back after a crash, and the trade and auction tests want to make exactly that claim. So I want a helper that opens the player's .dat file under the world's playerdata folder, keyed by UUID. It reads the compressed NBT, walks the "Inventory" list of compound tags, and sums the "Count" of entries whose "id" ends with the requested item name. Matching on the suffix lets callers pass "wheat" without the namespace. It also means any item whose id ends the same way would be counted too, which is fine for these tests.

The file only reflects the last save, so the count only means something if the server actually writes the player out. The tests probably force a first write with a leave and rejoin. Whether staging a trade stack, cancelling a trade, or creating a listing saves the player right away is the behaviour under test, and that probably needs work in the trade and auction code. The tests should pin down three things. A staged stack reads 0 on disk while the escrow holds it. A cancelled trade brings the full count back to disk. A listed stack is gone from the seller's saved inventory.